The build breaks now that AbstractHomeGridFragment takes a type parameter. The places that cast to it, in DispatchRunnable's message handling and in SourceCache, still use the bare raw name, which Kotlin rejects. They need to compile again without changing how the home grid behaves.

In DispatchRunnable, branches 23, 24 and 25 cast `target` or `payload` to AbstractHomeGridFragment. Branch 23 forwards a GridState to onGridStateChanged. Branch 24 reads the last focus position from getViewModel(). Branch 25 calls focusFirstAdapterItem and then focuses the recycler. The fragment class is becoming generic, and Kotlin has no raw types, so each of these casts must name a type argument. None of these branches cares what the argument is, so a star projection is the right choice. It keeps the cast checked in the same way as before and adds no new assumptions. Naming a concrete argument would need knowledge the dispatcher does not have, and it would produce an unchecked-cast warning.

One thing still needs checking. With a star projection, any member whose signature uses the type parameter becomes out-projected. The calls here look independent of it, but getViewModel's return type should be confirmed. SourceCache's casts in j() and e() get the same edit, and other call sites across the project probably need it too.